The order detail screen no longer builds. It still refers to a view-binding class, binding fields, helper calls, API client members, service methods, dialog fields and callback names that do not match what the rest of the project now provides. Sibling order screens have already been moved onto the project's current names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: it still loads the order, shows status, amounts, discounts and items, handles copy, call, open-box and refund taps, and requests the phone permission.

Right now the activity inflates and casts to ActivityOrderDetailBinding and reads fields such as recycleView, orderStatus, unpacking, refund, discountAmount and the four discount row and amount pairs. It also calls u.a to clear user info, uses c.b.a.a.a_2.a to join "¥" with formatted amounts, and goes through ApiClient.Holder with service methods orderDetail and openBox. None of these line up with the names the rest of the codebase uses now. The override onLoadFinished and the calls getIntentString and itemAdapter.dataSize are probably stale too. Until every one of them is corrected, the class will not compile.

The binding the project already has for this layout is ScrollDetailBinding in app.store.holder. Its bind method looks up ids from activity_order_detail and exposes them under generic names. branchName maps to titleText, buyType to subtitleText, call to headerFrame, copy_order to priceText, createOrder to oldPriceText, discountAmount to ratingText, fullReduAmount to reviewCountText and fullReduLayout to specRow. I will switch createBinding and every cast to it and rename each field access by id. For the ids I have not checked (unpacking, refund, the red envelope, random discount and pay channel rows, orderNum, payOrder, realAmount), I will match them against bind rather than guess from the names. onClick still compares view.getId() with R.id.unpacking. The frame I wire up as the open-box button must really carry that id, so that needs a check.

I could add a fresh class under the old binding name instead. I'm not doing that, because sibling screens have already gone this way: OrderToday now uses ButtonListBinding and OrderRefund uses FormScreenBinding. Using the existing ScrollDetailBinding keeps one binding per layout. The remaining renames follow the same reasoning. They become PayHelper.postUserInfo, StringUtils.setJoinedText, ApiClient.InstanceHolder, getOrderItems and fetchVending, the dialogs' callback and listener fields, and the ConfirmDialog binding's buttonTwo and text. I'm taking the names the project exposes rather than inventing wrappers.

One name could be confused. layoutHolder.titleText receives the screen title, while the binding's own titleText receives branch_name. They are different objects, and I have to keep them apart. Nothing about behaviour should move. That includes the 250 ms delayed first load, the early return in copy and refund while order is null, and the dial number. Request code 109 still clears user info and posts a refresh. Open-box stays enabled only when st is 2 and take is 0, and refund when st is 2. The OR-ed showDiscount calls must still all run. The list height is reset only when the item count differs from itemAdapter.getItemCount(). The open-box request still uses order.id, while the detail request uses the intent's orderId.

Other code has to agree with these names. ScrollDetailBinding needs static inflate and bind methods. OrderDetailView has to declare showLoading(boolean), or the @Override fails. The service interface has to offer getOrderItems and fetchVending with the same parameters and observable types. BoxOpenDialog and ConfirmDialog have to expose the renamed fields. I'll look over each of these rather than assume.

A test should inflate ScrollDetailBinding against the real layout and confirm that bind finds every id. It should then feed showOrder a few orders. With st 2 and take 0, both buttons are enabled. With st 2 and take 1, only refund is enabled. With all discounts zero, ratingText is gone. With one positive discount, only that row shows and ratingText is visible. Tapping the frame bound to the unpacking id should still open the box dialog, and tapping headerFrame should still start the phone-permission flow.